The Phrase model's Java field and accessor names do not match the data they hold. The stored columns are typeVision, imageBytes, starredAt, isDocument, isHistory and isStarred, but the code calls them detectedLanguage, audio, updatedAt, deleted, starred and pinned. Code reading these records, such as the row binding in DetectObjectAdapter, is confusing and easy to get wrong. Callers should use names that say what each value means. Stored data and behaviour must not change.

Today DetectObjectAdapter picks the row's date from getUpdatedAt() when useCapturedDate is set. That field is really the starredAt column. It picks the type icon through getLanguageLabel() and isDeleted(), which return the typeVision string and the isDocument flag. The logic is correct, but the names hide it: "deleted" looks like a removal flag, and "language label" looks like a language. I am renaming the Phrase fields to match their @RealmField column names and exposing getStarredAt(), getTypeVision() and isDocument(). The column names stay fixed, so no migration should be needed. The adapter then reads those accessors, and the icon choice stays the same: object first, then document versus text.

Every caller has to move with the rename. That includes RecyclerViewFragment.typeOf and its swipe handling (isHistory/isStarred), BookmarksActivity.openItem, and the tests that used getDetectedLanguage and isDeleted. I should also check for other users of the old accessors. Tests should confirm that saved text detections report "text" from getTypeVision(), that documents report isDocument(), and that migrated records keep their flags.